The fragment records in a private field whether onFirstShow(true) has already run. Nothing outside the fragment can read or reset that flag. Subclasses and other code need a way to check whether the fragment has been initialized, and to set or clear that state, so first-show handling can be coordinated or re-triggered.

LineCheckFragment keeps a boolean named DEFAULT_VALUE. The name is unclear, but the code shows what it means. In the method that runs after the early return, it calls onFirstShow(true) and then sets DEFAULT_VALUE to true. So the field tracks "first show done", and no other code can get at it. I want to expose it under a clear name without renaming the field, because other code probably still refers to DEFAULT_VALUE and that needs a look first. I'll add getInitialized and setInitialized as final accessors so subclasses can't change what they mean.

I'll also add markInitialized, left non-final, and the first-show path will call it instead of setting the field directly. That gives subclasses a hook at the moment initialization completes. The cost is that an override which skips super would leave the flag unset, and that risk is worth noting. Since no other files change along with this, callers that want to query or reset the state should switch to these accessors.

A test should pin down three things: the flag reads true after the first show, it does not flip before onFirstShow(true) runs, and setInitialized(false) resets it.